Several share methods in this helper use misleading variable and parameter names. In the video share, the joined page and download link text is held in `imagePath`. In the announcement and encyclopedia shares, the picture URL arrives as `infoId`. Two methods call their share text `string`, and one parameter is capitalised as `AnnounceContent`. Anyone reading these methods is misled about what each value holds and which share helper argument it feeds. I want the names and doc comments to describe the values they carry. No behaviour should change.

This helper builds share content and then branches on whether a WeiXin app key is stored. With no key, it calls one of the simpler `MCShareLaunchShareHelper` methods: `shareAppContent`, `shareContent` or `shareContentWithImageUrl`. Otherwise it calls `shareWay` with an `IWXAPI` built from that key. The logic works. What misleads is the naming. `shareAppInfo` and the posts share keep their text in a local called `string`, which says nothing about its role. It is the share text that gets truncated to `SHARE_STR_MAX_LEN` and passed on.

The worst case is the video share. A local called `imagePath` is built as a leading space, the page URL, a space, and the download URL. It holds no image path at all. It is link text, and it goes into the slot where the other methods pass `downloadUrl`. In `shareAnnounce` and `shareEncycl`, the last parameter is named `infoId`. Yet the doc comments admit it carries the formatted image URL, and it is passed where `shareContentWithImageUrl` and `shareWay(true, ...)` expect a picture URL. `shareAnnounce` also has a parameter spelled `AnnounceContent`, which breaks Java naming style and looks like a type name.

I will rename these to `shareText`, `linkText`, `picUrl` and `announceContent`, and update every use in the method bodies. With `picUrl` naming the value, the doc comments can simply say the picture URL is sent. They no longer need to explain that an id-named parameter is really a URL. I considered changing what the shared helpers accept, or wrapping the key-check branching in one common method, since the same pattern repeats across every share method. That would change behaviour and reach beyond this file. The problem here is readability, so a rename within each method is the right scope.

Java passes arguments by position, so renaming parameters of the private `shareAnnounce` and `shareEncycl` does not affect their callers in `shareContent` or elsewhere. No call site needs to change, and no other file needs to change. I still need to check each method body for an existing local with one of the new names. Part of `shareEncycl` sits between the signature and the branch, and a clash there would not compile. I also need to catch every occurrence of each old name. A missed `infoId` or `string` would fail to compile rather than silently misbehave, which makes the rename easy to verify.

Nothing functional should move. The truncation still keeps the first `SHARE_STR_MAX_LEN` characters; the comment gives 140 as the example. The link text keeps its exact format with leading spaces. The argument order in each helper call stays the same, and the `IWXAPI` is still created before the key check. I am deliberately not touching that last point or the duplicated branching, because mixing them into a rename would hide the fact that behaviour is unchanged.

A test should confirm that the arguments reaching `MCShareLaunchShareHelper` are identical before and after. Share text longer than the limit should arrive cut to exactly `SHARE_STR_MAX_LEN` characters, and shorter text should arrive untouched. The video link argument should be " p d" for page "p" and download "d". The picture URL given to the announcement and encyclopedia shares should arrive in the image slot of both the keyed and unkeyed paths. A clean compile plus those checks would show the rename is purely cosmetic.